The chat helpers that build conversation-list previews and check mute state still take the old ChatProtocol message and shut-up-time types. The rest of the chat code now passes the app's own chat models, so these helpers no longer fit their callers. Kind 13 messages also have to be read as the guess-match body that the current chat protocol defines. Make these helpers accept the app's models, keep the preview text the same for every message kind, and make the group-wide mute check phrase its member-ban text the same way the personal mute check does.

Today `generateContent` takes a `ChatProtocol.ChatMessage` and branches on `messageType`. It reads `content`, `extraText`, `senderId`, `rewardCoins` and `rewardData`. For kind 13 it parses `rewardData` as `ChatProto3.ChatMessage.RewardInfo` and passes the result to `RewardFormatter.format`. The three mute helpers take `ChatProtocol.ShutUpTime`, and `isShutUpTimeActive` reads `startTime` and `timeLength`. Callers now hold `app.chat.model.ChatMessage` and `app.chat.model.ShutUpTime`, so I am moving the signatures to those types and not adding a conversion layer at every call site.

The app model names the same data differently. `messageType` becomes `bodyKind`, `content` becomes `text`, `extraText` becomes `title`, and `rewardData` becomes `data`. The sender id now sits on a nested, nullable `sender`, so I read it as `sender?.userId`. On `ShutUpTime`, `startTime` becomes `beginTime` and `timeLength` keeps its name. For the kind 12 reward amount, the field I reach for on the model is `time`. That is an odd name for a coin amount, so I still need to confirm in the model that it really carries the reward amount before I rely on it. Every branch keeps its structure and its placeholder strings, and so does the fallback text for unknown kinds. Only the source field changes.

Kind 13 is the only real change in meaning. It is a guess-match message, and its body in `data` has to be parsed as `ChatProto.Message.GuessMatchBody` rather than the old `RewardInfo`. This also drops the `ChatProto3` import in favour of `ChatProto`. `RewardFormatter.format` then receives a `GuessMatchBody`, so I need to check that `reward.RewardFormatter` has an overload for that type. The view holder that also imports `reward.RewardFormatter` suggests it is the shared formatter. A malformed body still throws inside the existing try, so content stays "" as before.

Edge cases: a null message still returns `srcContent ?: ""`. With the nullable `sender`, a message without a sender compares `null` against `mineId`, which is false. For kinds 11 and 12 the name then falls back to `title`, not to "me". That matches the old result for a sender that is not the current user. Kinds 1, 2, 6, 8 and 9 still produce "" when their text or title is empty, and kind 5 still falls back to "[分享]".

In `checkGroupForbidChat` I am replacing `QyGroupMemberModel.forbidLabelOf(endTimeOfForbid)` with `formatForbidLabel(groupRole, endTimeOfForbid)`, the call `checkSendForbidden` already makes. Both checks then build the member-ban text the same way. The early return for roles 1 to 3 still runs before it, so passing the role changes nothing for them. The differing order of the two checks stays as it is. Outside this file, every caller that still builds or passes a `ChatProtocol` type has to move to the app models, and that still needs a look.

Tests should cover one message of each kind, in both the empty and non-empty text or title cases, and check the exact preview string. They should cover kinds 11 and 12 with the current user as sender, another user and no sender at all. They should check that a valid `GuessMatchBody` in `data` formats through `RewardFormatter` and that malformed `data` yields "". Finally, `isShutUpTimeActive` should read `beginTime`, and the group-wide check should produce the same ban text as the personal check for a given role and end time.